The exception reporter's check that skips connectivity errors goes through an opaque helper, `StringsKt.V2`, with unexplained extra arguments. Nobody can tell what it matches without digging. It should plainly do a case-sensitive substring test on the message, so the filtering is easy to read and trust.

Right now `NetClientExceptionReporter` returns early when the throwable's message contains "Network disconnected" or "NetworkException". The match goes through `gp3.StringsKt.V2(message, ..., false, 2, null)`. That name says nothing, and the trailing `2, null` is unclear. I'm fairly sure it is a substring check with case sensitivity on, because `false` sits where an ignore-case flag would go. I'll call the Kotlin standard library's `kotlin.text.StringsKt.contains` with `ignoreCase` passed as `false`. That keeps matching case-sensitive and drops the odd trailing arguments. The same cleanup probably belongs in other places that use these helpers, such as `ReportManager`, which moves to `toLongOrNull` and the kotlinx JSON builders in the same way.

The null guards on `th` and its message stay as they are, so a missing message still falls through to reporting. A test should check three things. A message containing either phrase, even in the middle of other text, is not reported. A message with different casing, such as "network disconnected", is still reported. Unrelated messages and null messages are still reported.